The favorite-availability loader is written against RxJava under an unclear package, io.b, with single-letter type and operator names (w, q, aa, a, g). It cannot be read or reviewed: nobody can tell whether a call flat-maps, recovers from an error or sorts. The neighbouring loaders and use cases have the same problem. I want this class to use the real RxJava 2 types and operator names so its behaviour is clear and easy to maintain. What it does must not change: the refresh pass-through, the cache fallback, the handling of an empty favorites list, and the newest-first ordering.

Today the loader's execute takes refresh and calls favoritesRepository.fetchFavorites(refresh). It chains .a(this::loadAvailability) and then .g(this::fallbackToCache), and the return type is w. The comments already say what these calls are meant to be. Any failure goes to fallbackToCache. That method returns the cached availability, returns an empty cached list as a success, and passes the original error on only when the cache is null. loadAvailability returns an empty list when there are no favorites. Otherwise it sorts the favorites by compareByCreateTime, newest first, collects their restaurant ids, and then loads filter criteria to get an address for the availability request.

The cause of the problem is that nothing here is named. w, q and aa are used where Single, Observable and SingleSource belong. The same letter a is a flat-map on a Single, a factory on w, a factory on q and a sort on an Observable. Overloads are told apart only by argument type. I want to switch the imports to io.reactivex and rename each call by its role. Single replaces w, Observable replaces q and SingleSource replaces aa. The chaining a becomes flatMap and g becomes onErrorResumeNext. The factories become Single.error, Single.just and Observable.fromIterable, and the comparator a becomes sorted. The other loaders moving at the same time, such as CuisineLoader, ReviewCompleteLoader and ChangePasswordUseCase, get the same type mapping, so the type names stay consistent across them.

I could add wrapper helpers or comments next to each letter instead. That would leave the misleading overloads in place, and a reader would still have to trust the comment. Using the library's own names directly is the smallest change that makes the code explain itself. It also lets the compiler check every call against the real API.

The overloads need care. w.a(e) takes a Throwable and w.a(list) takes a List, so one has to become Single.error and the other Single.just. Mixing them up would turn the no-cache case into a success carrying an exception, or the reverse. In fallbackToCache the check must stay exactly list == null. An empty cached list still counts as a successful result. Single has more than one onErrorResumeNext overload. this::fallbackToCache takes a Throwable, so it should resolve to the function form, but I will check that it compiles cleanly. fallbackToCache and loadAvailabilityWithCriteria keep a raw SingleSource return type, so unchecked warnings are likely. Single.just(Collections.emptyList()) must still infer the summary list type from the method's return type.

Some calls in the id pipeline, .j(...).q().b(), still use single letters. These probably mean map, toList and a blocking get. That still needs a look before I rename them, because the meaning of b in particular must be confirmed. Elsewhere in the class, such as the body of loadAvailabilityWithCriteria, there may be further lettered calls, and they need the same check. Imports of q and w must not be left behind once the class compiles against io.reactivex.

A test should pin down the behaviour the comments promise. When fetchFavorites fails and the cache is null, the original error comes out unchanged. When the cache holds an empty list, the result is an empty list and no error. When there are no favorites, the result is empty and loadFilterCriteria is never called. Restaurant ids reach the availability request ordered by createTime descending. The refresh flag must reach fetchFavorites as passed. An error thrown after the favorites fetch, for example from loadFilterCriteria, must also fall back to the cache.